In FingerprintDataExt, calling setBuffer with a zero length leaves a stale bufferSize behind. The packet then claims a payload and data checksum that are not there. Separately, unpacking accepts some corrupt header lengths, such as negative values or sizes large enough to overflow the length check. Zero-length buffers should produce consistent packets, and malformed lengths should be rejected.

Right now setBuffer only updates bufferSize when len is greater than 0. A zero-length call after an earlier non-empty one keeps the old size, 4 plus the previous length, while buffer becomes an empty array. Anything that packs using bufferSize would then describe data that no longer exists. The comment says this mirrors FingerprintData, but mirroring that behaviour is the bug. I'll reset bufferSize to 0 in the else branch so an empty buffer means no payload and no checksum. Whether FingerprintData has the same problem still needs a look.

In unpacket, bufferSize is built from four header bytes and can come out negative. The current check, bufferSize + HEAD_SIZE > buffer.length, can also overflow for large values. I'll reject bufferSize < 0 and compare bufferSize > buffer.length - HEAD_SIZE instead. The existing rule that a nonzero size must be at least 4 stays.

Tests should cover three cases. A zero-length setBuffer after a non-empty one must yield bufferSize 0. A negative header size and a very large positive one must both hit the invalid-length path.